The channel name cache depends on a set of project-local helper classes for null checks, regular expressions and string handling (`checks.Intrinsics`, `text.RegexPattern`, `text.StringUtils`, `text.StringConversions`). Other files use differently named copies of the same helpers, such as `internal.Intrinsics`. These parallel copies make the code harder to follow and keep it apart from the Kotlin standard library it already relies on. This file should use the standard Kotlin runtime equivalents, matching the rest of the sports package. Name normalisation and icon lookup must behave exactly as before.

`ChannelNameCache` does two things. `normalize` takes the text after the first colon, then after the first pipe, and falls back to the input when a delimiter is missing. If that result is blank, as with "News:", it uses the full name instead. It then strips a country prefix, replaces quality tags and symbols with spaces, collapses whitespace and trims. The icon map builder lower-cases each normalised name with `Locale.ROOT` and removes spaces. It drops keys shorter than 3 characters, and when two channels share a key the first one keeps it. All of this currently goes through `text.RegexPattern`, `text.StringUtils`, `text.StringConversions` and `checks.Intrinsics`.

The trouble is that these are local aliases for what are really Kotlin runtime helpers. Sibling classes import yet other names for the same thing: `internal.Intrinsics` in some places, `checks.Intrinsics` in others. I want one vocabulary, so I am moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex` and `kotlin.text.StringsKt`. `StreamFilter` and `MappedSelector` are being switched over the same way in this pass. I am not writing thin wrappers of my own, because that would only add a fourth naming scheme to a codebase that already has three.

The mapping needs care because the signatures differ from the aliases. `StringsKt.trim` has overloads for `String` and `CharSequence`. The code calls `.toString()` on the result, so I cast the argument to `CharSequence` to pick the overload that returns a `CharSequence`. This applies both to the delimiter step and to the final whitespace trim. `StringsKt.substringAfter(String, String, String)` takes the value to return when the delimiter is missing as its third argument. That keeps the current nested call, where the colon step's result is passed as the fallback for the pipe step. `StringsKt.replace` needs an explicit `ignoreCase` flag, and I pass `false` so that removing spaces stays case-sensitive as it is now. `Regex.replace(CharSequence, String)` returns a `String`, so the four pattern fields keep the same pattern text and only change type. `Intrinsics.checkNotNullExpressionValue` keeps its `(value, message)` form, so the `toLowerCase(...)` check stays the same apart from its import.

For edge cases, I am keeping the blank-after-colon fallback and the null-or-blank icon guard (`icon != null && !isBlank`) exactly as they are. The `(?i)` flags and `\b` boundaries live in the pattern strings, and those strings do not change. Because of that, case-insensitive tag matching behaves as before, provided `Regex` compiles them with standard Java semantics, which I expect. The pattern `[^\p{L}\p{N}+ ]` still keeps letters, digits, plus signs and spaces.

Other code still needs a look. Any caller that reads `QUALITY_TAGS`, `COUNTRY_PREFIX`, `SYMBOLS` or `WHITESPACE` now gets a `Regex` instead of a `RegexPattern`. I need to grep for those references and for any remaining imports of the `text.*` and `checks.*` helpers. Once nothing uses those helper classes, they can probably be deleted, but I will check that first.

Tests should pin down what `normalize` returns. "UK: Sky Sports 1 HD" should become "Sky Sports 1". "News:" should fall back to the cleaned full name. A name with a pipe after the colon should keep only the part after the pipe. Names containing only symbols or tags should collapse to an empty or trimmed string. For the icon map, the tests should cover keys shorter than three characters being skipped, first-wins on duplicate compact keys, and a blank `streamIcon` being ignored.